The Robolectric tests for the live video screen each carry their own copy of the same setup and teardown. That means an ActivityController field, an @After method that tears the activity down and destroys the SDK, the code that launches LiveVideoActivity with a deviceId extra, and the steps that switch qualifiers, push a landscape or portrait configuration and idle the main looper. Any change to how the live screen is started, rotated or cleaned up has to be repeated in every file, and the copies can drift apart. The lens-zoom test and its siblings should share one common way to open, rotate and close the live screen.

Each live-view test currently builds LiveVideoActivity through Robolectric.buildActivity with an Intent that carries "deviceId" and calls setup(). It keeps the result in a private ActivityController field. Its own @After runs pause, stop and destroy when the controller is non-null, then calls ZJViewerSdk.getInstance().destroy(). LiveLandscapeTest already has a private rotate helper for the qualifier and configuration steps. The zoom, siren and dog console tests write those same steps out inline. So the duplication is real, and LiveLandscapeTest's helper shows what the shared shape should look like.

I am moving the controller, the teardown, an openLive(deviceId) that returns the activity, and a rotate(qualifier, orientation) into a common LiveViewTestBase that these tests extend. I could have copied LiveLandscapeTest's helper into each file, but that would only spread the duplication further. A base class also puts the @After in one place, so no test can forget to destroy the SDK. rotate no longer needs the activity as a parameter. It can read the current configuration from the controller's own activity, so the landscape test's calls drop their first argument. The controller field has to be visible to subclasses, probably protected and named live, because the siren test still calls live.get() to find its buzzer views.

For LiveLensZoomTest, the setup that builds the CameraBean with a wide and a zoom lens stays as it is. Only the launch and rotation turn into openLive(camera) and rotate("+land", ORIENTATION_LANDSCAPE). Once that is done, the imports for Intent, ZJViewerSdk, After, Robolectric, RuntimeEnvironment, ActivityController and ShadowLooper are no longer used here, and I can remove them. In the siren and dog tests ShadowLooper stays, because those tests still idle the looper themselves.

One edge case is a test that fails before it opens the activity. The base teardown has to keep the null guard so it does not throw. Also, RuntimeEnvironment.setQualifiers changes state outside the activity, and the base class does not reset it. That matches what each test does today. The existing assertions are what I rely on: the landscape zoom icon is visible, the portrait and landscape controls swap, and the siren and dog light commands still fire. If they pass unchanged, the shared helpers behave the same as the inline code they replace.